Many of our activities, including the AMR report preview screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(View)` or `(Button)`. This happens both for activity lookups and for lookups on inflated row and dialog views. The casts add noise to long view-binding blocks and raise redundant-cast warnings that bury the warnings that matter. Please tidy these lookups across the affected screens so they read cleanly and the warnings go away. Screen behaviour and which view each field points at must not change.

The preview activity's `initViews` binds several dozen fields, including text views, linear layouts, the included sections held as plain `View`, a checkbox and the custom `ExpandableHeightGridView`. Each binding goes through `findViewById` with a cast to the field's declared type. The same pattern repeats where rows are inflated from `amr_installation_part_details_layout` and `amr_de_installation_part_details_layout` and their text views are looked up with `view.findViewById`. It appears again in the other-details block that fills the product form factor and digital issues text, and in `showSaveAlertDialog` for the back and cancel buttons. None of these casts does any work at compile time. They only repeat the type that the assignment target already states.

They are redundant because `findViewById` on both `Activity` and `View` is generic in the platform API we compile against. It returns `T extends View`, so the compiler infers `T` from the variable or field being assigned. When every call site assigns straight into a typed field or a typed local, the explicit cast is dead weight. That is why lint flags it. In the `(View)` cases the cast was never more than decoration.

My plan is simply to drop the cast at every call site where the result lands directly in a typed target, and to leave everything else as it is. I want to avoid wider rewrites that the code might seem to invite. Moving to view binding or data binding would touch layouts and field declarations across the app. Adding a generic helper would introduce a new indirection for no gain. Removing the casts is mechanical and easy to review. It also keeps the field declarations, the order of lookups and the setup calls exactly where they are, including `gridImages.setExpanded(true)` straight after its lookup. The same cleanup belongs in the sibling activities that share this style: `PMCPicsActivity`, `HDFCDeInstallationItemsActivity`, `SettlementTransactionActivity`, `CompleteServiceActivity` and the others with identical save-alert and `initViews` blocks. I'll apply the same rule there so the codebase stays consistent.

There are edge cases to watch. Inference only works when there is a target type. Any place that chains a call onto `findViewById` directly, or passes its result to an overloaded method, still needs the type spelled out. I'll leave such spots alone or give them a typed local, but every site in this file is a plain assignment. The runtime check does not disappear either. The compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`, just as it does today. I also need to confirm the module's compile SDK is new enough to provide the generic signature. If it is older, every one of these lines stops compiling, so that deserves a look in the build configuration before I start.

I'll keep the edit strictly to the casts. The surrounding logic stays untouched: the inventory type 101 TID rule, the terminal-versus-other column filling in the de-installation rows, and the DOA yes/no text. None of that should move in a cleanup like this.

For verification, the main guarantee is that the project compiles with the redundant-cast warnings gone and no new ones appearing. Behaviour should be identical. A useful check is a smoke test or instrumentation test that opens the preview screen with installation parts and pickup parts present and asserts that each inflated row shows its part number, serial and quantity. It should also confirm that the save alert's buttons are found and clickable. That would catch any site where a wrong inferred type turns into a runtime cast failure.